The fitting style database is built on a base class and builder whose names (q_2, p_2.a(...).d()) are unclear, and its DAO comes from an app.dao package. It should run on the standard Room runtime so storing and observing fitting styles is maintainable.

Today FittingStyleDatabase extends q_2 and its singleton getter builds the instance with p_2.a(applicationContext, FittingStyleDatabase::class.java, "fitting_style_database").d(). It exposes getFittingStyleDao() returning a StyleDao imported from app.dao. I want the same shape on Room's real types: extend RoomDatabase and build with Room.databaseBuilder(...).build(). The singleton stays, including the application-context comment and the "fitting_style_database" file name. I keep the name so the existing on-disk file is still used. The DAO type moves to dao.StyleDao, a Room @Dao interface.

I'm not adding the Room compiler, so FittingStyleDatabase_Impl and FittingStyleDao_Impl have to be ported by hand. The database impl overrides createOpenHelper with a RoomOpenHelper, and the identity hash written to room_master_table must match the one the helper checks. The unique index on thumbnailUrl and categoryName must also match the expected TableInfo. A test should open the database, insert two rows sharing thumbnailUrl and categoryName, and confirm REPLACE leaves one row. It should also confirm observeAll emits after insertAll and deleteByIds.